The splash screen cannot be opened through ARouter, because it has no registered route. Other modules and deep-link handling need to navigate to it by path, just as they will for the main screen and the other pages. Without a route, ARouter navigation to the splash screen fails.

SplashActivity is a plain AppCompatActivity. It already imports ARouter's launcher and probably uses it to navigate onward to the main screen after the agreement check. It carries no route annotation, though, so ARouter's annotation processor never generates a mapping for it, and anything calling ARouter.build with a splash path gets a lost-route failure. The fix is to annotate the class with @Route using the path "/main/SplashAct", in the same group as "/main/MainAct" on MainActivity.

Across the project, some pages use constants from RouterActivityPath and others use literal strings like "/Home/HomeCompleted". For the main module's entries I stay with literal strings. Whether RouterActivityPath has splash or main constants still needs a look. The path's first segment is its group, so "/main" has to stay consistent across the module. Two routes with the same path would clash. A test should check that navigating to "/main/SplashAct" resolves to SplashActivity.